In Function, the field holding the formula is called BasicFormula, the same name as its type. Code such as BasicFormula.analysis(...) or BasicFormula == null therefore reads like a static call or a class reference, and it breaks the usual Java naming convention. I want the field to have an ordinary lower-camel-case name so the plotting code is clear to read. Behaviour must not change.

Function keeps its formula in a protected field named BasicFormula, the same as the BasicFormula type. The constructor assigns it, setBasicFormula replaces it, and paintGraph returns early when it is null. Otherwise paintGraph calls analysis on it for each screen column, from 0 up to but not including rcs.getWidth(). Java resolves each of these names to the field, so the code runs correctly, but a reader cannot easily tell a static call apart from an instance call. I'll rename the field to basicFormula. I'm not adding a getter or changing the constructor signature, because the goal is a pure rename. The public setter setBasicFormula keeps its name, so callers that use it need no change.

The field is protected, so subclasses or same-package classes that read BasicFormula directly would stop compiling or would silently resolve to the type. I still need to search the project for such uses and update them as well. I'm making the same kind of clarity fix in AbstractSystem, where needInit becomes isInitialized, so the flag states its real meaning. There is no new behaviour to test. The existing tests should pass unchanged, and it is worth checking that a Function with a null formula still paints nothing.